The update check compares app version codes as strings. Once codes reach different lengths (for example "9" versus "10"), the app misjudges which one is newer. It then fails to offer a real update, or lets an older postponed version suppress a newer one. Version checks should compare numerically. Pending update callbacks should also stop firing after the activity is destroyed.

When update info arrives, the handler checks `mAppVersion.compareTo(version) < 0`. In `isNeedShowUpdateNoti`, the postponed version stored in "version_info" (before the underscore) is checked with `strArray[0].compareTo(mVersionCode) > 0`. Both are lexicographic string comparisons, so "10" sorts before "9". A bump from 9 to 10 is then never seen as newer, and a stored "9" looks newer than an offered "10". The fix is to parse both sides with `Integer.parseInt` and compare integers. The equality branch can keep `equals`, as long as the stored codes carry no padding. If any code is not a plain integer, `parseInt` throws. That needs a look, since `getAppVersionCode` and the server field probably return integer codes but I should confirm.

Separately, `onDestroy` unregisters the receiver and closes the database, but messages already posted to `handler` can still run afterwards. I'll call `removeCallbacksAndMessages(null)` there. A test should check that 9 vs 10 yields "update available" and that a postponed 9 does not hide an offered 10.